In the settings screen, the private helper that is called `setSoftKeys` has a misleading name. It does not set soft keys. It chooses which menu the main menu shows for the current settings page. I want it renamed so the name says what it does, with behaviour left exactly as it is.

Right now `setSoftKeys(int page)` shows `AppState.settingsMenu` with 26 on `AppState.mainMenu` when the page is 1, and goes down another branch otherwise. That is picking the menu for a page, not setting soft keys. The name may send a reader looking for soft-key labels that the method never touches. I am naming it `setPageMenu` because it takes a page and sets the menu. I am leaving the body alone.

The method is private, so only this class can call it. Two places do. `loadMenuItems` calls it while repopulating the list. The key == -7 branch calls it after saving `customEqLevels` when custom EQ editing ends. Both calls get the new name in the same step. No other file changes, which fits the method being private. Since behaviour does not change, the only check needed is that the class compiles and the settings pages still show the same menus after leaving EQ editing.